When a live profile is added as a contact, a person field that a tab group holds once per modifier (for example one entry per e-mail or phone type) comes back several times with the dossier's value. The same value is then written into every modifier slot. Each field should be valued only once, under its first modifier, so the new contact has no duplicated values.

dossierFields keeps the tabs whose contactTypes include Person and flattens their getFields(). It then maps each field by name to a value from the dossier, such as "first name" to dossier.firstName, and drops the fields with no value. A group that carries one member per modifier yields several DataFieldMemberEntity objects with the same name. Each of them matches the same branch of the name switch, so the dossier's single value is emitted once for every modifier. setValuesFromFields reads values back by name, so these copies probably become repeated entries.

The fix I want is to deduplicate by name before the mapping, keeping the first occurrence, which is the first modifier. That is simpler than teaching the name switch about modifiers. The dossier has no notion of modifiers, so any choice other than "first" would be arbitrary. Distinct names are unaffected. A test should add a live profile as a new contact and assert that each dossier value, such as an e-mail, appears exactly once.